When sharing a start-up card PDF whose path contains Chinese characters, the app percent-encodes the file name and swaps it into the URL. The swap treats the file name as a regular expression. Names containing characters such as parentheses, brackets, dots or plus signs then fail to match, or match the wrong text, and the shared link breaks. The file name should be matched as plain text in every place that builds these share links.

Right now both share paths in this class call getPdfPath().replaceFirst(fileName, encodedName). Because replaceFirst compiles its first argument as a regex, a name like "报告(1).pdf" never matches its own literal text and the Chinese name stays unencoded. An unbalanced bracket could probably even throw a PatternSyntaxException. The dot in ".pdf" also matches any character. The fix I want is the smallest one that keeps the rest of the logic intact: wrap the name in Pattern.quote so it is taken literally, and add the java.util.regex.Pattern import. I could switch to String.replace, but that replaces every occurrence, not just the first, which changes behaviour. Quoting keeps the first-match semantics. The replacement string is a URLEncoder result, which uses only letters, digits, "%", "+", "-", "_", ".", "*", so it needs no Matcher.quoteReplacement. If encoding fails and encodedName is "", the name is still dropped as before. I also need to update the comment so it says the name is read literally.

The same pattern repeats in RepairFragment, ExpertsHiddenTroubleFragment, ChangeManagerActivity, PowerQuarantineActivity, DispatchFragment, PreClassMeetingRecordActivity and probably more, so they all get the same edit. A test should check that a path ending in a name with parentheses and a dot gets that segment replaced by its encoded form, and that only the first occurrence is replaced.